The search title view binding exposes its bottom navigation view as `bottomNavRoot`, while screens using this binding probably expect it as `bottomNav`. The binding should expose it under `bottomNav` so callers use one consistent name and the code compiles cleanly.

Today `SearchTitleBinding` declares a public final `CustomDetailBottomNavRoot bottomNavRoot` and assigns it in the constructor from a parameter of the same name. The type is correct; only the public name is wrong. I will rename the field to `bottomNav` and keep it pointing at the view passed to the constructor. I will leave the constructor parameter as `bottomNavRoot`. Parameter names do not affect callers, and the binding is probably built with positional arguments, so the constructor call stays the same. I am not adding a second field alongside the old one, because two names for one view would keep the inconsistency.

Every place that reads `binding.bottomNavRoot` on this binding still has to move to `bottomNav`, and I need to search the project for those uses. This fits a wider naming cleanup happening in the same pass. For example, the knowledge detail screen's entry point becomes `startDetail`, and `CacheTaskCleaner.clear` becomes `clean`. A check should confirm that the project compiles and that `bottomNav` holds the same instance given to the constructor.